Two store methods carry opaque numeric suffixes. AyahStore.loadAyahsWhere2 loads ayahs over an inclusive page range. SimilarAyahsStore.loadayahIndex1 returns every similarity row for an ayah, where its sibling returns only the first. Callers can't tell what these do from their names. Rename them so the names say what they do, with no change in behaviour.

loadAyahsWhere2 runs the same kind of query as loadAyahsWhere, but it filters on pageIndex with an inclusive range (>= from and <= to) and also reads juzIndex. The "2" says none of that. In MainActivity, the ternary on kind picks between the two loaders, and the call reads as if it chose between two near-identical methods. I'm renaming it loadAyahsWherePage. loadayahIndex1 has the same problem: loadayahIndex returns a single SimilarAyahs, while this one returns the full List for the ayahIndex. So it becomes loadayahIndexAll. Changing the numbered names to descriptive ones is cheaper than writing long javadoc for each. I'm leaving the query bodies untouched.

Every caller has to move in step. That means MainActivity's kind branch, Main2Activity's page path and its similar-ayah lookup, the SimilarAyahsStore javadoc that names the list variant, and RulesTest's calls. I still need a project-wide search for any caller I've missed. The tests should keep calling both methods with the same arguments as before, so the behaviour stays pinned.